In the fragment's onNewIntent handling, the incoming push intent is copied into a redundant local variable before its extras are read. This adds noise to a small method. It should read the extras straight from the parameter and behave exactly as it does now.

Right now onNewIntent logs the intent and assigns it to a local named onNewIntent, which shares its name with the method. It then reads the "INTENT_FROM_TYPE" string extra and the "intentBean" serializable extra through that alias. The alias adds nothing. It is the same reference and is never reassigned, and its name matches the method's, which makes the method harder to read. I'll drop it and call getStringExtra and getSerializableExtra on the intent parameter directly.

Behavior is unchanged. Both extras come from the same object, the null checks on intent_from_type and mIntentBean stay as they are, and pendingUrl is still taken from mIntentBean.getUrl(). A null intent already fails on the first extra lookup, so nothing new appears there. I'm not adding a guard because that would change behavior, which this cleanup shouldn't do. A test only needs to confirm that a push intent carrying both extras still sets pendingUrl, and that one missing either extra leaves it untouched.